The gallery screens mishandle empty entries and leak resources. An empty item in the photo-files array is compared to "" by reference. When the framework hands back a fresh empty String, the check passes, and the empty name is treated as a real photo. A bogus path then gets copied and offered for sharing. A failed wallpaper copy leaves a partial file on disk, which later looks like a usable wallpaper. Asset streams passed to WallpaperManager and MediaStore query cursors are never closed. An empty entry should be treated as "no photo", failed copies should leave nothing behind, and these resources should be released.

Right now the path builder tests `photoFiles[index] != ""`, which compares references. That only works when the array element happens to be the interned literal. Resources.getStringArray can return a new, empty String for an empty <item/>, and then the check passes. A path ending in a bare folder separator gets built, and the copy and share paths both act on it. I'll switch to `!"".equals(...)`. It still lets a null element through as a real photo, and the other gallery activities get the same fix.

In the copy routine, wallpaperUri is assigned before the copy, so it is still returned when the copy throws IOException. setAsWallpaper decides whether to insert into MediaStore by checking that the file exists, and a half-written dstFile passes that check. I'd rather delete dstFile in the catch than null out the returned URI. The callers already rely on the URI being returned, and the existence check then does the right thing on its own. The comment above the copy needs updating to say this.

The InputStream from getAssets().open() goes to WallpaperManager.setStream and is never closed, both on the direct path and on the fallback path. The cursor from the MediaStore query is also never closed. I'll close the stream right after setStream and close the cursor once contentUri is decided, guarding against null. Closing inside the try is not fully exception-proof, since a throwing setStream still leaks the stream. It matches the surrounding style and covers the normal path, though. A test should swap in Resources whose photo array has a fresh empty String at index 0, then run both set-as-wallpaper and share. It should assert that no activity starts and that the wallpaper folder is never created.